View models cannot be created through the activity's Hilt factory. The set of injectable view-model class names that the activity component builds uses short keys such as "z5.l" and "y5.j". These no longer match the real view-model class names, such as app.sync.VerseViewModel, that the application side keys its providers by. The activity component also does not answer the Hilt entry point's request for its internal factory factory. Screens like the search screen need their view models injected by class. The activity side and the application side must agree on the same seventeen names.

Today createConfigProvider fills an ImmutableMapBuilder sized for 17 entries. Each key maps to Boolean.TRUE, and the code comments say only the presence of a key matters. The builder's map goes into a MapProviderFactory, which is combined with a ViewModelSupplier under selector 13 to produce a ViewModelFactoryProvider. The keys are the unclear short strings "z5.l", "z5.I", "y5.j" and so on. Meanwhile the application-side map in ServiceProviders.getHiltViewModelMap is keyed by Class.getName() of the real classes. The ProviderFactory cases now construct VerseViewModel, ChatViewModel and the rest. So a lookup that checks whether a requested class name is in the key set will never match, and no view model is recognised as injectable.

The fix is to rewrite each key as the fully qualified name of its view model. The order should follow the provider index order in getHiltViewModelMap: index 0 VerseViewModel, 1 ChatViewModel, 2 BibleVersionImportViewModel, 3 NotificationSettingsViewModel, and so on through 16 VersesViewModel2. Keeping that order makes it easy to check entry N against provider N and ProviderFactory case N. I am keeping string literals here, not Class.getName() calls. The map only needs string presence, and the literals match the existing style. The cost is that a later rename or package move silently breaks the match again. Two keys are easy to mix up: SearchViewModel sits at index 13, after SearchViewModel2 and SearchViewModel3. The VersesViewModel, VerseListViewModel and VersesViewModel2 trio also needs care. Each key must also stay unique, or the builder may complain or drop one.

The second gap is that ActivityComponent does not override getHiltInternalFactoryFactory. That is the method DefaultViewModelFactories calls when an activity such as SearchActivity asks for its default factory. I will implement it by returning createConfigProvider(). That reuses the existing construction instead of building a second factory path. I still need to confirm that ViewModelFactoryProvider really is a DefaultViewModelFactories.InternalFactoryFactory, since the return type depends on it. Creating a fresh factory per call is probably fine, because the providers it wraps come from the session and app components.

Beyond this file, the other pieces must line up. The ServiceProviders map, the ProviderFactory cases and the imports should all refer to the same classes, and each class should exist under exactly the package named in the key. A test should pin down two things. First, the key set built by createConfigProvider equals the key set of getHiltViewModelMap. Second, requesting SearchViewModel in SearchActivity through the Hilt default factory yields an instance rather than failing lookup.